The document upload screen breaks or loses entries when the media cursor lacks a file path or size column. On some devices or Android versions, `_data` or `_size` is missing or empty. Scanning should keep working in that case. Rows with no usable path should be skipped quietly. When the size column is missing, a document's size should still come out correct.

In the loop over the cursor, I currently call `getColumnIndex("_data")` and `getColumnIndex("_size")` and pass the result straight to `getString` and `getLong`. If a column is absent, the index is -1 and the getter probably throws. Per the comment above the loop, that exception ends the scan early, so only the rows read so far are emitted. Even when the column exists, `_data` can be null, and `new File(path)` then fails. Switching to `getColumnIndexOrThrow`, as the `_id` and `_display_name` lookups do, would only change which exception ends the loop. So I check each index for >= 0 and fall back instead: a null path, and a size of 0L.

Next, the skip condition gets a null-path check ahead of the existing `exists()` and `FileUtils.isDocument` checks, and the comment is updated to say so. Size needs a real fallback. Rows that get this far have an existing `File`, so when `sizeIndex` is negative I set the size from `file.length()`. A test should use a cursor without `_data` and confirm the row is skipped and later rows still appear. It should also use a cursor without `_size` and confirm the bean's size equals the file length. A row with a null `_data` should be skipped rather than crash.